Several places in the app pass bare integer literals to Android framework calls where the framework defines a named constant for the same value. Examples are the mode argument of getSharedPreferences, Toast durations, the Base64 decode flags, a packed-position type check and a transparent colour. Readers have to know or look up what each 0 or 1 means. These should read as the framework's named values, with behaviour left unchanged.

In this category-totals fragment, the "settings" preferences are opened with a mode of 0 in three places: when the list is first set up, in setLista, and in the method that first checks getActivity() for null. Each reads "statistiche" to choose between monthly and yearly totals. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant does not change which preferences file is opened or how. It only makes the intent visible. That needs an import of android.content.Context here. The same substitution applies in the operations-list fragment.

The other sites get the same treatment. Toast calls pass 1, which becomes Toast.LENGTH_LONG. Base64.decode with 0 becomes Base64.DEFAULT. The context-menu check type == 1 becomes ExpandableListView.PACKED_POSITION_TYPE_CHILD. The grid background colour 0 becomes Color.TRANSPARENT. The comments that only explained the magic number get trimmed, since the constant now says it. I'm not adding a shared helper for opening preferences. That would be a larger refactor than this cleanup calls for. Nothing needs a new test because every value is identical to the literal it replaces. A quick check that yearly versus monthly statistics still follow the saved setting, and that long-press menus still appear only on child rows, is enough to confirm nothing shifted.